The login-state response check and its companion receive block run at the receive pipeline's intercept phase. That means they see responses before they are parsed. They should run at the parse phase so the checks work on the parsed response, in the same order as now.

In LoginStateUpdater, one InterceptorBlock goes on the request pipeline at HttpRequestPhases.INTERCEPT_PHASE. A ResponseCheck and then a second InterceptorBlock go on the receive pipeline, both at HttpReceivePhases.INTERCEPT_PHASE. The comment already says the two receive interceptors share one phase and are added in order. What needs to change is which receive phase that is. I am moving both to HttpReceivePhases.parsePhase.

I keep both at the same phase and keep the order of the calls, so ResponseCheck still runs before InterceptorBlock(3). The request-side interceptor stays where it is. I could move only ResponseCheck, but then the pair would split across phases and the ordering the comment relies on would be lost. The name parsePhase is in a different case style from INTERCEPT_PHASE. That is unclear, but it is the field to use, and I should check it is public and not null at this point.

A test should confirm that both receive interceptors are registered at the parse phase, in the same relative order, and that the request interceptor is unchanged.